The GameHud fields that hold the current track, the chosen car, the running total score and the current track's score have misleading names (layoutA, layoutB, frameTick, startTick). This makes the save format, the results screen and the tests hard to read. They should carry names that say what they mean, and behaviour should not change.

Today GameHud.layoutA holds the track number. GameView switches on it to pick tile drawing, and the tests expect it to go 1, 2, … 10. layoutB holds the car. frameTick is the total score kept across tracks: the results screen shows it under "Total", and Retry restores it. startTick is the current track's share, which resetClock clears. NameEntryScreen.loadScores reads and saveScores writes these three as int, long, int at the head of record 1. Even the debug prints already call them the current level and iTotalScore. So the names mislead, and they are not just unclear.

I rename them to track, car, totalScore and trackScore. I keep the fields static on GameHud instead of wrapping them in accessors, so every caller keeps its shape. The record layout and the field order stay the same, so saved games still load. Every reader and writer has to follow the rename: the GameView drawing switch, resetTimers, NameEntryScreen and its doc comment, and the tests. The tests for the saved round, the score record and the race finish should keep asserting the same values, such as track 2, car 2, a total above 0, and a total that comes back after Retry, now through the new names.